CsvUtils still calls Kotlin's string helpers directly when it turns a title into a slug, and it imports Kotlin collection and string classes. Kotlin-specific calls should go through the project's own shared utility classes. The slug output must stay exactly the same.

Right now the slug step lowercases the title with the given locale and replaces every run of characters outside a–z and 0–9 with "-". It then calls StringsKt.trim with '-' to strip leading and trailing hyphens. If nothing is left, it returns the fallback. The file also imports kotlin.collections.CollectionsKt, which the slug code doesn't use. Other classes are getting thin wrappers in StringUtils, ByteUtils and similar, so callers stop touching StringsKt themselves. I'll point this call at StringUtils.trimChar, which wraps StringsKt.trim with a single-element char array, so behaviour is unchanged. Then I'll drop both Kotlin imports. The Regex import stays, because formulaPattern still uses it. Before deleting the imports I still need to check the rest of the file for any other uses.

The edge cases need to stay as they are. A title made only of punctuation trims down to the empty string and returns the fallback. Interior hyphens survive, so "Sales Report 2" gives "sales-report-2". A test should pin those cases, plus input with hyphens at both ends.